The shared Safepal base screen, which frames the entry-confirmed and info screens with a top bar, icon, body and two buttons, no longer fits the app's current Compose toolkit. It still uses the old `Ch` theme, an outdated top-bar API, old text and spacer helpers, and an old way of asking for status-bar padding. Its callers are being moved to the current theme and helpers at the same time. The base screen should be brought onto the same toolkit so the Safepal screens build again. It should look as it does now: the top bar clears the status bar, and the spacing and rounded icon background stay the same.

Right now `SafepalBaseScreen` puts a fixed `TopNav` above a scrolling `Column`. The top bar gets its title through `MiddleContent.Title(title.toSpannableString())`. It takes `middleTextStyle = Ch.typography.navTitle` and asks for status-bar spacing with `statusBarPadding = true`. The icon's rounded 14dp background uses `Ch.colors.backgroundContainer3`. Vertical gaps come from the receiver form `8.dp.sizedSpacer()`, with 16dp, 16dp, 10dp and 16dp gaps further down. The callers are moving to `AppTheme`, to `sizedSpacer(height = …)` with named arguments, and to the base screen's `title`/`onBackClick`/`primaryText`/`secondaryText` parameters. This file is the piece still holding the Safepal package to the old APIs.

The fix is a straight port onto the current toolkit. The title becomes `MiddleContent.Title(title.spannableString)` passed as `middleContent`. The style becomes `titleStyle = AppTheme.typography.title`. The background becomes `AppTheme.colors.backgroundSecondary`. Every spacer moves to `sizedSpacer(height = …)` with the same values: 8dp, 16dp, 16dp, 10dp and 16dp. The one real design choice is the status bar. The current `TopNav` probably has no padding flag, so I apply `Modifier.statusBarsPadding()` to the `TopNav` itself. I could put the inset on the outer layout or on the scrolling `Column` instead. But the bar is meant to stay fixed while only the body scrolls, so the inset belongs to the bar alone. Padding the body as well would add the status-bar height a second time below the bar.

I check that the port keeps the visual rules the comments describe. The modifier order on the image stays padding → clip → background. That keeps the 14dp rounded background inset 16dp on each side rather than reaching the edges. The caller's `content()` still gets no horizontal inset, while the image and both `ChButton`s keep their 16dp horizontal padding. The least certain mapping is `backgroundContainer3` → `backgroundSecondary`, and `navTitle` → `title` is a similar case. The new theme probably has no exact match for either, so both need a visual check against the current look rather than being assumed equal.

Other work comes with this. The other Safepal screens need their imports switched to the androidx packages and must pass the renamed parameters, which the callers are already doing. They also become `internal`, in line with this `internal` base screen. Anything else in the project that still calls `8.dp.sizedSpacer()` or `toSpannableString()` probably needs the same treatment and still needs a look.

A test should pin down the layout rather than the API calls. A screenshot or preview test of a Safepal screen should show the top bar sitting below the status bar with no doubled gap under it. It should also show the same spacing between icon, content and buttons, and the icon's rounded background inset from the edges. A test should also check that the body scrolls while the bar stays fixed, and that both button callbacks and the close action still reach `onPrimaryClick`, `onSecondaryClick` and `onBackClick`.